Calls from the support repository to the issue tracker go straight to a fixed, hard-coded address. This covers creating an issue, both the plain and the LiveData-returning paths, and uploading attachments to an issue. Other outside services in the app, such as the routing lookup and the helpdesk ticket calls, need the same treatment. There is no way to send these requests somewhere else, for example through a relay or another environment, without rebuilding the app. The app should send every outside-service request through the configurable outside-server setting, so that where these calls go can be changed from the app's settings.

Right now STSupportRepository passes literal tracker URLs into the Retrofit service. Both createIssue variants pass the same fixed issue endpoint to jiraCreateIssue. One logs the response code; the other sets a loading resource on the LiveData and hands the response to handleSuccess. The attachment upload builds its URL with String.format from the issue id and passes that to uploadJiraIssueAttachment. Since each URL comes from a compile-time string, no setting can redirect it. That is the root of the problem.

The settings preference already looks like the right place to decide the outside server. I plan to wrap each full URL in STSettingPreference.getOutsideServerUrl and keep the original address as the argument, rather than move the tracker base into a new config constant or change the Retrofit service's base URL. Wrapping keeps the current address as the default input. It also leaves the call signatures alone, and it matches how the HubSpot handler and the shipment routing URL need to be changed. For the attachment upload, I do the formatting with issueId first and wrap the result, so the mapping sees the full path including the id. I haven't confirmed how getOutsideServerUrl rewrites a full URL with a path and possibly a query, so that needs a look. The HubSpot calls append the API key after wrapping, which keeps the key out of whatever the mapping does.

Apart from these call sites, the only other change here is importing STSettingPreference. A test should check two things. With no override set, all three requests still hit the same addresses as before. With an override configured, the create-issue and attachment requests, including the issue-id path segment, go to the replacement server. The auth header and the "no-check" header must stay the same.